The quick-payments repository's return types are loose and inconsistent with the rest of the app. Several results are mutable lists, and several ApiResult payloads are nullable even when success should always carry a value. Callers therefore have to null-check or cast, and some use cases cannot compile against their declared types. I want the repository to expose read-only lists, and ApiResult payloads that are non-null on success. The callers that depend on these signatures should then line up with the right repository methods and agree with the types the repository actually returns.

Right now getAliasesByType returns a MutableList, and so do fetchQrSends and fetchAliasList2 inside their ApiResult. fetchQrDetails, fetchQrTransactions, fetchQrImage and fetchFastPaymentsInfo all wrap nullable payloads. A Success can legally hold null, and every consumer has to deal with that. The mismatch spreads outward. LanreLixInfoUseCase declares getAliasList as returning LanreLixAliasListResponse but calls fetchAliasList2, which returns a list of InfoPaymentsFast. It also calls a fetchFastPaymentsInfo2 where the non-null info type is expected. Those calls are crossed and need swapping so each use case reaches the endpoint whose type it declares.

I am tightening the signatures at the repository rather than adding null handling in each caller. That way the contract is stated once, and the compiler enforces it downstream. Switching to List is a widening for readers, so no caller loses anything unless it was mutating the result. QrAliasLocalDataSource.getAliasesByType has to move to List as well, and probably the DAO query too. For fetchQrTransactions, the data-source call becomes getQrStatus. It still needs a look to confirm it hits the transactions endpoint and returns ResponseListTransactionQrs. The KDoc on fetchQrDetails still says a success may hold null. Once the type is non-null that comment is stale and should be revisited.

The same cleanup reaches other use cases. CardUseCase, TopUpsUseCase and ServiceUtilityUseCase drop nullable ids and nullable payloads. Lookups that can genuinely miss, such as the alias by name and the sender by idQr, become explicitly nullable instead of pretending otherwise. A test should confirm that each repository method forwards the data source's result unchanged and that Success payloads are non-null. It should also confirm that getAliasList and getPaymentsFastInfo each reach the intended repository method.